Sorting a line's predefined individualizers (by ri) and aggregators (by nome) can misbehave when some entries are null or have an empty key. The comparators don't give a consistent answer in that case, so the sort may reorder items unpredictably or throw "Comparison method violates its general contract". The list should sort reliably, with the blank entries grouped together at one end.

Both comparators in Linha return 1 whenever either side is null or has an empty key. That makes compare(a, b) and compare(b, a) both positive for the same pair, and two blank entries never compare as equal. Collections.sort uses TimSort, which can detect this inconsistency and throw an IllegalArgumentException. Even when it doesn't throw, the resulting order depends on input position. The fix is to compute leftEmpty and rightEmpty and, when either is set, return Boolean.compare(leftEmpty, rightEmpty). That gives 0 for two blanks and places blanks after non-blank entries, since true compares greater than false. Comparator.nullsLast would handle null elements, but not empty strings, so an explicit flag pair fits better. Otherwise the existing case-sensitive String.compareTo path stays unchanged.

The same flaw shows up in ProcessosListFragment, where two null names return -1, and in AgendaListFragment, where two null inicio values return 1. Both need to return 0 for the both-null case. A test should sort a list mixing null, empty and normal entries and check four things: no exception is thrown, blanks end up last, the rest stay in compareTo order, and the comparator is antisymmetric for any pair.